The picker dialogs, medication type included, can only be built with a result consumer. When Android recreates a fragment after a rotation or process restart, it needs an empty constructor. Without one, the app probably crashes. The pickers should survive recreation without crashing.

Right now `MedicationTypesPickerFragment` takes a non-null `Consumer<PickerData>` as its only constructor parameter. `onClickActionOkButton` calls `accept` on it unconditionally, tagging the result `MEDICATION_TYPE`. The `@SuppressLint("ValidFragment")` hides the lint warning that the framework has no no-arg constructor to call when it restores the fragment. The sibling pickers have the same shape, so I'll apply one consistent fix across all of them.

The fullest fix would pass data through arguments or a shared ViewModel, but that is a large refactor. Instead I'll make the parameter nullable with a default of null. On the JVM, Kotlin then generates a parameterless constructor, and the OK handler uses a safe call. One limitation remains: a fragment the framework recreates has no consumer, so its selection goes nowhere. Callers should probably be checked for how they handle that. Tests should show that the fragment builds with no arguments and that pressing OK without a consumer doesn't throw. With a consumer, `MEDICATION_TYPE` and the chosen text should still arrive.